The helper in RenderUtils that builds a perpendicular frame around a tube's tangent is named `gf`, which says nothing about what it does. Readers of the tube renderers have to look it up each time. Give it a descriptive name and update every caller.

In RingFeedRender, each segment of the feeder tube calls RenderUtils.gf on the tangent at point i and again on the tangent at min(i + 1, FFP). The two frames give the vertex rings at both ends of the segment. The same two-letter helper is called throughout StreamTubeRender, SphereRender, SphereRingRender and HealTentacleRender. HealTentacleRender pulls it in through a static import. Some callers use it to seed rotation-minimizing frames from tangents[0]. Nothing is broken. The name is simply opaque next to how much it is used.

I'm renaming the method itself rather than adding a wrapper or an alias, so the old name doesn't linger. That means every call site and the static import have to change together. I still need to check the remaining renderers in the project for other uses. The behaviour must stay identical, including the clamped i + 1 indices. So the check is that everything compiles and the tube geometry renders the same as before.